Several activities use throwaway local names such as img2 and obj (and et0, et1 in the login screen) that say nothing about their role. Readers have to trace each use to learn what the variable holds. The code should read clearly with behaviour unchanged.

In MainActivity the ImageView looked up by R.id.img2 is also called img2. It gets the ic_close icon when fromMainEntry is true and ic_white_back otherwise, and its click listener branches on the same flag. So it acts as the screen's back or close control, and I'll call it backButton. The layout id stays R.id.img2, because renaming the view id would mean touching the layout XML and any other lookups. The onSuccess callback inside the sendUserIndex call takes an ObjectContainer named obj. I'll rename it to container and use that in the showCounts call, matching the same rename in LoginActivity's onSuccess override.

This is a pure rename. Types, casts, drawable choices and control flow stay the same, and a parameter name in an override doesn't affect dispatch. There is no new behaviour to test, so what matters is that everything still compiles. I'll also check by hand that the back/close icon and the counts display behave as before.